The install-check helper in the home info screen is named isWeixinAvilible. The name is misspelled, and it refers to WeChat even though the helper checks whether any given package is installed. Here it is used for two Neusoft children's apps. The local cancel button variable is also misspelled as btn_canel. The same kind of typos run through the project: download listener callbacks, progress parameters, an animation field, and a signup method. Please correct these names so the code reads accurately and is easier to search. Behaviour must stay the same.

In this activity, a public static helper named isWeixinAvilible(Context, String) scans every installed package and compares exact names. If the list is null, it treats the package as not installed. The activity calls it four times. Two calls set the button labels when the view is built, for com.neusoft.neuchild and com.neusoft.neuchild.series.swk. The other two run inside the click handlers, which check again at tap time and either launch the app or go to the download. The name suggests a WeChat-specific check, but the helper is generic and misspelled. I will rename it isAppInstalled so the name says what it does. I will also rename btn_canel to btn_cancel.

This is a pure rename, so the logic stays exactly as it is. The null-list handling, the exact-name comparison and the two-stage check (label at build time, re-check on click) all remain untouched. Because the helper is public static, I need to search the project for other callers before renaming. If any exist, they must be updated or the build breaks. I could keep the old name as a deprecated alias, but a clean rename is simpler and the compiler will catch any caller I miss. The button variable is local, so renaming it only affects this method.

The same cleanup covers the other files. In the OnDownloadLocalListener interface, onProcessChanged, onDownlodError and onDownlodComplete become onProgressChanged, onDownloadError and onDownloadComplete. Every implementer (MainActivity, BookDetailActivity) and every dispatch site in DownloadAndReadControler must change together, or the @Override annotations will fail. singup and getUser_2 in MainApplication also need their callers checked. No behaviour changes, so a test can only confirm the build still compiles and that tapping each download button still opens an installed app or starts the download.